The wisp brewing recipe class carries two private `potionStack` helper overloads that nothing uses, along with imports (`Items`, `RegistryObject`) that only those helpers need. This dead code adds noise and may draw unused-code warnings. Please remove it so the class holds only what the brewing recipes need, with recipe behaviour left unchanged.

`WispBrewingRecipes` registers its recipes as `PotionMixRecipe` records. Each record is built from input and output potion holders (for example `ModPotions.ADVANCED_WISP_POTION.getHolder().orElseThrow()`) and an ingredient item such as `ModItems.WISP_FRAGMENT.get()`. Two private `potionStack` overloads also exist. One takes a `RegistryObject<Potion>` and passes its holder to the other. The other takes a `Holder<Potion>` and calls `PotionContents.createItemStack(Items.POTION, potion)`. No registration path calls either of them, so they are probably leftovers from an earlier approach to building recipe stacks.

I'll delete both overloads and then the `Items` and `RegistryObject` imports, which only they use. `Holder`, `ItemStack`, `PotionContents` and `Potion` stay, because the record and the recipe interface still use them; that is my reading and I will confirm it by compiling. Both methods are private, so no other class can depend on them. Recipe behaviour does not change. A good check is that the class compiles cleanly and the advanced wisp potion recipe still brews as before.